In the mini-app map plugin, each page's map stays on screen after another page is pushed on top of it. Nothing redraws it when the user returns, and the per-page map bridges are never released. When a page opens over a map page, the covered page's map should be cleared of its overlays. When the user navigates back, that page's map should come back with its markers redrawn. When a page is popped, or the hosting Dimina activity is destroyed, the map bridges for those pages should be released. Otherwise overlays leak between pages and bridges pile up for the life of the process.

Today the map bridge is kept per page and looked up with MapSubJSBridge.getInstance(page). As far as I can tell, it holds on to its markers and overlays no matter where the page sits in the navigator stack. Opening a second page with Navigator.openPage leaves the first page's Map full of overlays. Navigating back does not re-render anything, and nothing frees a bridge when its page goes away. ShopKeeperDiminaActivity.onDestroy only calls mina.destroy() and super.onDestroy(), so the static registry of bridges probably outlives the mini-app.

The fix I want ties the bridge lifecycle to page visibility. When a page is covered, its bridge clears the Map's overlays but keeps the marker state it last received from updateMap. When the page is shown again, it redraws from that state, so the map gets the same overlay objects back (a `w` instance for marker "a"). When a page is popped, its bridge is dropped from the registry. When the activity is destroyed, I call MapSubJSBridge.destroyAll() right after mina.destroy() to release everything. I would rather not rebuild the map from scratch on return or wait for JS to resend updateMap. The bridge already holds the data, and re-querying would flash an empty map. The hooks for page show, hide and pop will probably have to go into the navigator or page lifecycle, and I still need to look at how DMPage reports those transitions.

There are edge cases. Clearing must not throw away the cached markers, or the redraw has nothing to draw. After a popped page's bridge is released, calling getInstance(second) again should create a fresh bridge, not hand back the stale one. destroyAll must also cover pages that are still on the stack, like the first page when the host is torn down.

The test should launch the real host activity from MainActivity and send updateMap with a marker. It then opens a second page and checks that the first map's getOverlayIds() is empty. Next it sends an update for the second page and navigates back. At that point it checks that the first page is current, that marker "a" is back on its map, and that the second page's bridge was replaced. Finally it destroys the host and checks that the first page's bridge was replaced too.